The spanning-tree layout stage in app.layout.labels has fallen behind the APIs it relies on and no longer builds against them. The task result type now lives in app.util, the edge path accessor has a new name, the grouping index is configured differently, and the stage's own fallback call no longer matches how stages hand work to their core. The class is also package-private, so nothing outside its package can use it. It should compile again, keep its current behaviour, and be usable as a public layout stage from other packages.

SpanningLayout reduces the graph to a tree, lays that out with the core and then routes the remaining edges. When the Guard says the graph should go through untouched, and again at the end after the edge flags are merged, it calls fallback(graph). I plan to switch both calls to delegateLayout(graph), which is how other stages such as GroupPlacement hand the graph to their core. The comment above the guard check still talks about going to fallback unchanged. It still reads correctly, but I want to check that delegateLayout does what fallback did in both places. The TaskResult import has to point at app.util, where the type now lives. I am also making the class public, because other packages need to build it into their pipelines. SelfCrossingRemovalStage is being opened up in the same way.

removeEdge reverses the edge's bend list and then calls reverseEdge, so the bends stay in order for the new direction. The accessor it uses needs to become getEdgePath. I have to confirm that getEdgePath returns the live path, not a copy. If it returns a copy, BoundsCalculator.reverse changes nothing on the graph and the bends end up backwards on every reversed edge.

runFallbackLayout builds a NodeIndex using a mode constant, setActive and a GroupingStrategy, and none of these match the class as it is now. NodeIndex now has a plain constructor, a setBoundsProvider and a flag that decides whether the core lays out the top level with the node layouters removed. I will turn that flag off so the old per-group path (layoutAlone) is kept, clear the bounds provider, and drop the GroupingStrategy import. No core layout is set on this index. I should check what doLayout does then, because it probably only recomputes group bounds. Tests should cover three things: the guarded path passes the graph to the core unchanged, a removed edge comes back with its bends in reversed order, and the stage can be created and run from outside its package.